The QuadDrawable class has two readability problems. getOpacity returns a bare 0, and only a comment explains that 0 means an unknown pixel format. An inline comment in the path drawing code is written in Chinese, which not every contributor can read. Both should say clearly what they mean.

At the moment QuadDrawable.getOpacity returns the literal 0, and a Javadoc comment above it explains that 0 equals PixelFormat.UNKNOWN. Relying on a comment to decode a number is fragile. If the comment drifts from the code, or someone copies the method without it, the intent is lost. Returning PixelFormat.UNKNOWN directly states the meaning in the code, and it makes the comment redundant, so I drop it. The constant has the same value, so the behaviour does not change. That only needs the android.graphics.PixelFormat import. I could also consider a more specific value such as PixelFormat.TRANSLUCENT, since the drawable paints lines onto a transparent background. But that would change what the framework is told, so I keep the current semantics.

While I'm in the file, the comment on path.moveTo(pointA.x, pointA.y) is in Chinese. I translate it to English, explaining that pointA is the outline's starting point, so the code base reads consistently. Neither edit affects drawing, so no new test is needed. Existing rendering should stay the same.